DadFragment, the "more service" panel with the record and explain tabs, still uses the old click helper and unreadable one-letter calls for its fragment transaction and for closing. Other fragments in the project are moving to the descriptive API. This one should follow, with the same behaviour, so it builds against the updated helpers and can be read and maintained.

Today DadFragment wires btnRecord, btnExplain and btnClose through a `click` extension from com.cq.lib.appcompat.ext.view. Close calls `parentFragmentManager.i1()`. The companion `show` chains `fm.p().b(R.id.fragment_container, DadFragment()).g(null).j()`. These names say nothing about what they do. From how other fragments use them, they mean begin a transaction, add, add to back stack, commit allowing state loss, and pop the back stack. GuardV8HelpFragment, KingFragment and TulHistoryFragment are being moved to `setSafeClickListener`, `popBackStack` and the named transaction calls. This file has to match, or it will probably stop compiling once the old helpers go.

I'm swapping names, not changing behaviour. I keep `add` rather than `replace`, keep the back-stack entry with a null name, and keep commit-allowing-state-loss so a late `show` doesn't throw. The null-manager early return and the tab logic stay untouched. I should still check that `setSafeClickListener` debounces clicks the way `click` did. A test should check three things: `show` adds exactly one DadFragment to fragment_container, close pops it, and a null manager does nothing.